The best-match card binding, BestMatchItemBinding, extends BestMatchBinding. The card's layout is the male best-match fragment layout, so the binding should extend the generated binding for that layout. That way its fields, bindable meta and imageUrl values, and setters match the real layout and the project compiles against it.

BestMatchItemBinding extends BestMatchBinding. It is the concrete data binding for the best-match card, with dirty bits 0x1 for imageUrl, 0x2 for meta and 0x4 for a full rebind with the fixed styling. The card now lives in fragment_male_best_match. Its abstract binding, FragmentMaleBestMatchBinding, holds the view fields (aroundAvatar, avatarView, chatNow, closeIcon, infoTags, match, leftTag, rightTag, the containers, statusBarGuide, titleView). It also holds bindable meta and imageUrl fields with abstract setMeta and setImageUrl. So the fix is to repoint the superclass import and extends clause. I do not wrap the old base class or keep both, because the concrete class has to be the one implementation of that layout's abstract binding.

Next I need to check the parts of this class outside the extends clause. The constructor's super call must pass arguments in the new order: binding component, root, local field count, then the twelve views. The setMeta and setImageUrl overrides must write to the inherited protected fields. Any callers still typed as BestMatchBinding need a look, and so does whether that old class stays around. A test should inflate the layout, set meta and imageUrl, and check that the card's views update.